Showing an alarm's date and time changes the alarm's stored start date. The start date picks up the hour and minute of whichever time was shown, so later scheduling, sorting or saving uses a wrong start. Reading an alarm for display should leave it unchanged.

Both getDataEHorario overloads begin with `Calendar calendar = dataInicio;`, which only copies the reference. The overload that takes a horario index then sets HOUR_OF_DAY and MINUTE from alarmeHorario. That writes straight into the alarm's own dataInicio. So a method that only fills dateTimeParts for display quietly moves the start date to the last time formatted. The single-argument overload probably adjusts the calendar for its NAO_REPETE and interval cases in the same way, so I treat it the same. Anything that reads dataInicio afterwards sees a shifted value, including compareTo, scheduling and persistence, which probably rely on it.

The fix I want is to work on a private copy. `(Calendar) dataInicio.clone()` keeps the time zone and other calendar settings. Building a new instance from getTimeInMillis would drop them, and saving and restoring the fields afterwards is easy to get wrong. The cast is needed because clone returns Object. A test should format an alarm at a non-first horario and then check that dataInicio is unchanged.